Several land behaviours have no test coverage. The admin command that clears the Hall of Fame foundation is never run. Nothing checks that breaking blocks bare-handed trains the fist once a player has started using it. Nothing checks that breaking a wild spirit-herb bush gives its herb and removes the bush. Any of these could break without a test failing. I want tests that drive each one the way a player or admin would: issuing commands, hitting, placing and breaking blocks. Each test should assert the visible result.

The Hall of Fame test already places the foundation and checks that the item is spent and can be obtained again. It ends by calling HallOfFameFoundationManager.clear() in its finally block, so the admin clear path is never run from a command. I'll extend that test. The builder gets op and runs "/cultivation admin halloffame clear", and the test asserts that isPlaced() is false, with the command output as the failure message. Several other test classes now use the console "op" command instead of granting "cultivation.admin" directly, so I'll use op here too. The cleanup in the finally block stays in place in case the assertion fails.

For the fist, I rely on FistComponent probably not being attached, or not meaningful, until the player has struck something with bare hands. The test therefore spawns a punchbag NPC and hits it once, and only then reads the component with get(). It records the XP, breaks a ground block at y 63 at an offset inside a fresh chunk, and expects the XP to rise by exactly FistManager.getXpForBlockBroken(). Tying the expected value to that getter keeps the test valid if the amount is tuned. The float comparison uses a 0.001 tolerance. The chunk coordinates 7400/7000 are far from the other tests so that land claims and earlier state don't interfere.

For the herb bush, I place the block returned by SpiritHerbScatterManager.wildBlockIdFor(HerbVariety.SUNPETAL) at y 64 and break the same spot twice. The second break should report "no block at" the coordinates, which shows the bush is really gone and wasn't replaced or left behind. The forager's inventory should then hold exactly one SUNPETAL item, counted through WorldEventsSupport.count. A count of 1 rather than "at least 1" pins the case where the herb drops twice, once from the block's normal drop and once from the harvest hook. It also confirms that the second break yields nothing. I use a nearby chunk, 7402, so this test and the fist test don't share blocks.

The same rework of block handling shows up in other tests, and those need a look when I run the suite. The shapeshift test expects exactly three cancelled block interactions while in white_tiger_body: a break, a place and a useblock. The den tests move the hearth to y 64, or break the ground block before placing at y 63. That probably means placing now needs an empty cell, so any test that places onto occupied ground has to adjust. That is why my herb placement uses y 64 and my fist break uses y 63.

The tests should pin down four things. The admin clear really unsets the placed foundation. A bare-handed break adds exactly the configured block-broken XP once the fist is active. Breaking a wild bush removes it. Breaking it yields exactly one herb of the matching variety. I'll add get and count to the static imports, along with FistComponent, FistManager, HerbVariety and SpiritHerbScatterManager.